When the remote is connected to a Panasonic TV, pressing Done on the on-screen keyboard does nothing. Users expect Done to confirm their input the way the TV's own ENTER key does, which is how the other brands already behave. Done should reach the Panasonic TV as ENTER.

The Panasonic service has an empty sendEnter, so the keyboard's Done action is dropped silently for that brand. Number pad digits already get through by key code. The simplest fix is to have sendEnter send KeyCode.ENTER through the same sendKeyCode path those keys use, with no listener. That keeps it in step with the other keys and avoids writing a separate SOAP call. I also need to check that KeyCode.ENTER maps to the Panasonic command NRC_ENTER-ONOFF in the service's key table. The test expects that string, and if there is no mapping the key would be dropped again.

In RemoteJobsTest I'll widen the existing Panasonic test rather than add a new one, and rename it to cover both cases. Right after connecting, before the pager moves to the number pad, it calls typeDeleteAndDone and then asserts that the TV receives "X_SendKey NRC_ENTER-ONOFF". That pins down Done → ENTER. The digit checks on page 1 stay as they are.